The Wi-Fi alarm settings screen crashes in some cases when no alarm object is loaded. It crashes when the voice-control switch is toggled. It also crashes when the temperature or humidity limit dialog is opened, because the code reads the limits from that missing object. The screen should still work in that state. The switch should still save its state, and the limit dialogs should prefill with the stored limit values instead of crashing.

Right now the open() and close() callbacks of the SlideSwitch call wifiAlarm.setControlVoice(...) and only then build the ContentValues to write through DBHelper. If wifiAlarm is null, that throws before anything is saved. The temperature row (more_page_row3) has the same problem: it prefills et1 and et2 from wifiAlarm.getTempMax()/getTempMin(), and the humidity row (more_page_row4) uses getHumMax()/getHumMin(). The activity already holds an int array, ints, that these dialogs seem to work with. Index 1 and 2 appear to be temperature max and min, and 3 and 4 humidity max and min. I still need to confirm that ordering where ints is filled, and confirm that it is filled even when wifiAlarm is absent.

For the switch, I only guard the in-memory update with a null check. The database write doesn't depend on wifiAlarm, so the setting still persists. For the dialogs I prefill from ints instead of guarding. That avoids the null and also shows the same values the watchers and saving logic use, so skipping the prefill is not needed. The setText calls stay before addTextChangedListener, as the existing comment requires. A test should open both dialogs and toggle the switch with wifiAlarm null, and check that nothing crashes, the fields show ints[1]..ints[4], and the voice flag reaches the database.